In the money record screen, the two setup helpers called from onCreate are named computeVelocity and recycleVelocityTracker. The names have nothing to do with what the methods do, so the startup order is hard to follow. Rename them to describe their work, with no change in behavior.

Right now onCreate calls computeVelocity first. It creates and shows the LoadingDialog and binds the views and adapter. Next it calls recycleVelocityTracker, which splits the screen width by 3 to get tabWidth and lays out the slider and tabs. Then it calls initData. The comment already says the first call must come before the other two, but the names give no hint of that dependency. I'm renaming computeVelocity to initViews and recycleVelocityTracker to layoutTabs. The call order stays the same, so behavior is unchanged. The same misleading pair shows up in several sibling activities (recharge, withdrawals, record detail, red gift detail), and I'm renaming them there too so the convention matches across the project.

Both methods here are private, so only onCreate calls them. In the activities where they're public, I should search for outside callers or any reflection that uses the old names. No new tests are needed beyond checking that it builds and that the screen still opens with the tabs laid out and the loading dialog shown.